The view-binding class for the bottom_dialog_disable_visa_no_otp layout looks up its child view ids through R.ViewIdResources. That is an unclear nested class of the app's R and not the standard place for generated view ids. Sibling binding classes use variants of the same thing. The bindings should resolve every child id through the standard generated id resources, so they compile and find the right views.

The bind method in BottomDialogDisableVisaNoOtpBinding walks five lookups inside the missingId block, in field order: button_close, button_confirm, image_visa_logo, label_title and label_visa_no_otp_disable_disclaimer. Before each lookup it sets id from ViewIdResources, which it imports as a nested class of in.redbus.android.R. Android's generated R keeps view ids in R.id, so these references probably don't resolve, or don't match what the layout inflates. The other bindings have the same fault with different spellings: R.ViewIdResources in ConfirmRedemptionBottomSheetBinding and SourceRefundBottomSheetBinding, and R.ViewIds in GftSeatSelectBottomSheetBinding and LayoutReferralSuccessBinding. I'll point every id at R.id.<name> and keep the field names unchanged. I'll also stop importing the nested class. Replacing it leaves a second import of in.redbus.android.R; that duplicate is harmless in Java but worth tidying.

The lookup order and the break-on-first-null behaviour stay the same, so only the first missing id is reported. A quieter alternative would be to leave the class and add an alias for it, but that keeps a nonstandard name alive, so I'm not taking it. Other binding files are probably affected too and still need a look. A test should inflate the layout and check that bind returns non-null views. It should also drop one child from a test layout and check that the thrown message names that id.